The code that looks up views is full of explicit casts on `findViewById` results, such as `(Button)`, `(VideoView)` and `(FrameLayout)`, along with other redundant casts like `(double)width`. Newer Android SDKs make `findViewById` generic, so these casts are now noise and draw "redundant cast" warnings. The code should read cleanly and build without these warnings. Behaviour must not change: the same views are found and used in the same way.

In this class, `replaceWithNavButton` and the video, audio and web-view display paths each call `activity.findViewById` and cast the result to `Button`, `VideoView` or `FrameLayout`. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. In that case the compiler infers the type from the variable being assigned, and the casts add nothing. The same pattern shows up elsewhere: the instruments screen in the activity, the progress bar and text updates in `DownloadHandler`, and a needless `(double)` widening in `ScaleView`. Those spots need the same cleanup so the warnings go away across the project rather than in one file only.

The simplest fix is to drop the casts and keep the declared local types, so inference picks the right `T`. I considered changing the locals to `View` or `var`, but that would hide the type or need casts again later. Inference only works because each result goes straight into a typed variable. Any call used inline, such as a chained call with no target type, would still need a type witness or a cast. One thing is unchanged: a wrong id still fails at runtime with a `ClassCastException`, now raised at the cast the compiler inserts, and a missing view still yields null. No test needs to change. A compile with lint or `-Xlint` should show the redundant-cast warnings gone, and existing screens should behave as before.